Several per-user flags still go through the generic ConfigStore2: the file-category guide marker, backup sync flags, quick-settings choices and new-tips markers. They should live in the personal config store, so that each user's state is kept where per-user settings belong.

In FileCategoryGuideRunnable, once the guide window opens, the code writes "FILE_CATEGORY_GUIDE" = true through ConfigStore2.getInstance() and then calls apply(). The other call sites do the same with their own keys. Some use commit() and some use apply(), and I keep whichever each one has now. Since this marker records that a guide was shown, it is personal state, and it should go through PersonalConfigStore. I switch the import and both calls and leave the key and the write flow as they are.

The reader side matters. Whatever checks "FILE_CATEGORY_GUIDE" before posting this runnable probably still reads ConfigStore2 and needs a look. If it does, the guide would keep showing. I also need to decide whether existing values need migrating, or whether re-showing the guide once is acceptable. A test should confirm that after the runnable runs, PersonalConfigStore reports the flag as true.